The AutoCallTesterViewModel declares its live-data fields and its job set as raw, untyped collections. Kotlin callers such as the ActFragment and its new spinner listener have to cast or guess element types. Give these fields proper element types so callers get compile-time checking.

Right now autoCallStateLive, configLive and activeModeLive are raw MutableLiveData, and jobs is a raw HashSet. From Kotlin these come through as platform types with unknown element types, so anything reading config or the active mode has to cast. The fragment is starting to use the view model more directly: viewModel and groupIndexMap are becoming public, and a group spinner listener sets activeMode.selectedGroup. So the loose typing matters more now.

The payloads seem clear from the file itself. The state is an AutoCallState, the config is a GroupList, the active mode is an AutoCallModeData (matching the activeMode field and the mode fields), and jobs holds CoroutineJob, which needs an import. Typing the fields is better than adding casts at each call site. Anything that posts or observes these fields with other types would now fail to compile, so I still need to check the callers, including where jobs are cancelled and cleared on pause. Behaviour does not change, so a successful build, with the fragment reading configLive without casts, is the main check.